Setting a button's image from a Uri, bytes, a Bitmap or a stream has two problems. First, the new image does not show until the caller also calls applySkin(). Second, a decode that fails still throws away the current image. The stream path also frees the old image before the background decode has finished, so drawing in that window uses a freed bitmap. Separately, post() on a detached button from a worker thread does not run the action on the UI thread. The bitmap image setters should take effect on their own. A failed decode should leave the current image in place. Posted actions should always run on the main thread.

Right now setNormalImage(Uri), setImageBytes and setImageBitmap all call recycleImage() before they know whether decoding worked. When the decoder returns null they return early, and the button is left holding a background built from a bitmap that is already recycled. Even on success they only store the drawable and the sizes. Nothing reaches the background until someone calls applySkin(), and the javadoc on applySkin tells callers to do that after every image change. That is easy to forget, and forgetting it means the button draws the old, now freed, bitmap.

My fix is to recycle only once a non-null bitmap is in hand, right before it replaces the old one. Each of these setters then calls applySkin() itself. Recycling late and rebuilding right away keeps the window in which the background points at freed memory as small as I can make it. In setImageBitmap, moving the recycle after the compress and decode also covers the case where the caller passes in the bitmap the button already owns. With the old order that bitmap was freed before it was compressed. I am leaving setNormalImage(String) and setFocusImage as they are, storing drawables only. The applySkin javadoc has to be reworded so it names exactly which setters still need a manual call.

The stream path is worse. setImageFromStream recycles synchronously and then starts ImageLoadTask. onPostExecute recycles again through recycleImageOf and does so even when the result is null. During the whole background decode, any draw touches a freed bitmap. If the decode fails, the old image is gone anyway. I am dropping the eager recycle. In onPostExecute I recycle only after the null check, then set the sizes, assign imageBitmap = result and call applySkin(). The task did not store imageBitmap before. That was probably why a stream-loaded bitmap was never tracked, so a later recycleImage could not free it.

For post(), on API 24 and up a detached view builds a Handler on Looper.myLooper(). From a plain worker thread that has no looper, the value is null, so the handler probably fails outright. Even on a thread that has a looper, the action runs there and not on the UI thread, which is not what view code expects. Using Looper.getMainLooper() matches what an attached view does. The javadoc wording changes to match.

I considered only adding applySkin() calls and leaving the recycle order alone. That still breaks on undecodable input, because the skin would be rebuilt from nothing while the old bitmap is freed. The order has to change as well.

The tests should pin down four things. After applySkin(), a setImageBytes with a 100-wide PNG followed by a draw gives a background of intrinsic width 100, with no manual applySkin. Undecodable bytes and a nonexistent Uri after a 200-wide image leave a drawable, still 200-wide background, and a draw in between must not fail. With a 20-wide image already set, a stream decode can be drawn mid-flight and eventually yields width 60, while the stream's close() throws "closed twice" on every call and must still be tolerated. And post() from a fresh worker thread returns true and runs its action on the main looper's thread.